In the search results list, tapping an artist or a song and loading the thumbnail image go through calls with unclear one-letter names on the activity, the fragment transaction and Picasso. These do not read as the public AndroidX fragment or Picasso APIs, so the code is hard to follow and probably does not build against the libraries the project uses. Tapping a result should still open the artist's songs or the tab in the main content area, with Back returning to the results, and thumbnails should still load.

Today both click listeners in SearchResultsAdapter build a Bundle, set it on a new fragment, then take the activity as MainActivity and call e().a() to get a transaction, a(R.id.flContent, fragment), a("main") and a(). Image loading calls Picasso.b().load(...).into(holder.imageView). The names are unclear, but the arguments make the intent readable: get the support fragment manager, begin a transaction, add the fragment to flContent, put it on the back stack under "main", and commit. For Picasso the entry point is the shared instance, which current Picasso exposes as get().

So I use getSupportFragmentManager().beginTransaction(), add, addToBackStack("main") and commit, and Picasso.get(). I keep add rather than replace, and keep the "main" back stack name, because the result list should stay beneath the new fragment and Back should pop to it; changing either would change navigation, which is not the goal. The null-thumbnail fallback to item_image_default stays as it is. MainActivity has to be an AppCompatActivity for getSupportFragmentManager to exist; it is one. SavedSongsAdapter uses the same pattern for local songs and gets the same treatment, and I should probably look through other adapters and fragments for the same calls.

A test should pin down that tapping an artist puts a fragment with artist_id, artist_name and artist_image into flContent, that tapping a song does the same with tab_id and isFavorited, that Back returns to the results list, and that a result with a thumbnail loads it while one without shows the default drawable.